The case detail presenter still runs on a separate session/auth layer: a generic listener registry for company changes, its own token manager, an older company model and a separate navigator. The screens around it use the application's own company-change notifications, token-refresh lifecycle and activity handling, so this screen is out of step. Please move it onto those. Switching company should still redraw the detail, loading should still wait while a token refresh is running, and a failed refresh should still close every open screen and open authentication.

Right now the presenter's constructor registers itself with ListenerRegistry as a SessionListener and adds itself to the token manager from SosApplication as a TokenManager.RefreshListener. dropView unregisters it from ListenerRegistry only. loadDetail checks getTokenManager().isRefreshing() and returns early, leaving the progress indicator on. onRefreshFailed calls finishAll on the navigator and then starts AuthenticationActivity. update(Company) calls onDataUpdated on the view if one is attached. None of this is broken, but it all depends on the older session layer, while the rest of the feature is moving to the application's own pieces.

The fix is to swap each dependency for its counterpart in the app. Company changes go through CompanyOberservableSingleton and the CompanyObserver interface, whose update takes a CompanyItem. Token refresh goes through SosApplication's lifecycle observer: the presenter implements SosLifecycleObserver.TokenRefreshingObserver, registers with addRefreshingObserver, and loadDetail asks isRefreshingToken(). The failure path uses the store from SosApplication, calling finishAffinity and then startActivity with AuthenticationActivity. I'm mapping one to one on purpose instead of reworking the flow. Nothing here needs new behaviour, and a straight translation is easiest to check against what the screen already does. Pulling token-refresh handling into a shared base presenter is tempting, but it would spread into every other presenter for no gain in this change.

Things I want to keep exactly as they are. The early return in loadDetail must still come after the progress is shown and before the GetCaseDetail request is built. update must still read the view field into a local and skip it when it is null, because the notification can arrive after dropView. dropView still unregisters only the company observer. The refreshing observer registered in the constructor is never removed, same as today, so a dropped presenter can still get onRefreshFailed. That is worth a separate look, not part of this swap. I'm updating the constructor comment so it names the new sources.

What else has to change: the other detail presenter, the detail fragment and the overview activity also reference the older session and UI types, so they need the same kind of update. The overview activity should extend GalnomexActivity instead of HostActivity. Anything that still sends company changes only through ListenerRegistry would stop reaching this screen. I still need to check that the code that changes the selected company notifies CompanyOberservableSingleton. I also need to confirm that the lifecycle observer actually calls onRefreshFailed on its refreshing observers when a refresh fails.

Tests should pin down four things. First, with isRefreshingToken returning true, loadDetail shows progress and runs no GetCaseDetail use case. Second, onRefreshFailed calls finishAffinity before starting AuthenticationActivity. Third, update(CompanyItem) calls onDataUpdated when a view is attached and does nothing after dropView. Fourth, once dropView has run, the company singleton no longer holds the presenter.